The callback methods in TransparentActivity use an unclear parameter name, `l`, for the task id. The request-finished callback also names its last flag `firstRequest`, which does not describe what it means. The parameters should be renamed so they clearly say what they carry, which makes the handlers easier to read and maintain.

TransparentActivity overrides onRequestFinished, onDbQueryDone and onDbUpdateDone. Each one takes a long called `l` as its first parameter, and that value is the id of the task that finished. onRequestFinished also takes a boolean called `firstRequest`. My understanding is that this flag says whether the response came from cache, so calling it `cached` fits better. I still need to check the interface declaration to confirm that. The bodies do not use any of these parameters. The DB callbacks only show a Toast with `dbAccessResult.getContent()`, and onRequestFinished is empty.

Since Java matches overrides by type and not by name, renaming the parameters changes no behaviour and touches no callers. I am doing only the renames: `l` becomes `taskId` in all three methods, and `firstRequest` becomes `cached`. I am not restructuring the handlers or adding logic to the empty one. There is nothing new for a test to pin down. It is enough that the class still compiles against the callback interfaces and that the Toasts still appear as before.